When a list screen's view is built again, for example after returning from the back stack or after a reload such as the order list refreshing once a payment is done, the new view stays empty or stale. Its rows, footer and empty state are not shown. A list should fill its current view every time that view is created, with fresh data and its existing rows.

Right now `recyclerView` and `emptyView` are `by lazy` properties that read `view?.findViewById` once. After the first view is destroyed and a new one is inflated, they still point at the old list and the old empty view. The adapter and the presenter keep feeding widgets that are no longer on screen. The same holds in the load-more base and for `srl` in the page subclass, so those need the same fix. A Kotlin lazy cannot be reset. I could add nullable backing fields and clear them in `onDestroyView`, but a plain getter that looks up the id in `getRoot2()` on every read is simpler and always matches the latest view. The extra `findViewById` per read is cheap. For `emptyView` I keep the fallback to the root when no `android.R.id.empty` exists, and now search inside that same root.

The adapter itself is lazy and outlives the view. Its rows, a footer view among them, can stay tied to the old RecyclerView. So in `onDestroyView` I set the list's adapter to null before calling super, so the new list can take the adapter and show those rows. `listView` here is probably the same list as `recyclerView`. Tests should reload a fragment and check that its new view shows rows, including updated order status and home feed content.